On the orders list screen, scrolling the nested scroll view only refreshes the go-up button's visibility. The actual scroll offsets are thrown away, so nothing else on the screen can respond to how far or in which direction the list moved. Scroll changes should reach the fragment's other scroll-dependent handling with the real offsets, and the go-up button should keep working as it does now.

Today the listener on `binding!!.orderNestedScroll` takes all five arguments as `_` and only calls `updateGoUpButtonVisibility()`. The comment above it says that result depends on view sizes and not on offsets, which is true for the button. But it also means any handling that needs the offsets never gets them. I'll name the parameters x, y, oldX and oldY and forward them, with the scroll view, to the list package's dispatcher, built with index 0 and the fragment. I'll keep the button update first so its behaviour stays the same.

I'm building the dispatcher on each event instead of keeping a field, which is probably fine if it holds nothing but the fragment reference. That still needs a check. I reach the view through `binding!!` like the surrounding code does, though the lambda's own view argument would avoid the null risk if an event arrives after the view is destroyed. The comment about ignored arguments now only covers the button and should say so. A test should scroll the view and check that the dispatcher receives the exact new and old offsets and that the button's visibility still updates.